Many model classes, including JobDetails, Phone, Datum, PremiumPlan, Eligibility and Question, repeat the same Parcelable boilerplate: each writes itself into the parcel as a Gson JSON string and reads itself back the same way. This copy-paste is noisy and easy to get wrong when a class is renamed. The wanted outcome is one shared implementation, so each model only declares its CREATOR, with no change to how parcels behave.

Today JobDetails implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and the anonymous CREATOR reads that string back with Gson into JobDetails.class and builds arrays of the right type. The other models carry copies that differ only in the class literal. Since the only thing that varies is the class, I can move describeContents and writeToParcel into an abstract base class, JsonParcelable, in the models package, and give it a static generic factory, creator(Class<T>), that returns a Creator. It deserializes with Gson and builds the typed array through java.lang.reflect.Array. Each model keeps its own public static final CREATOR field, because Android looks up that field on the concrete class by reflection. That rules out inheriting a single CREATOR.

Gson serializes the runtime class, so a subclass's fields still go into the JSON as before. The base class must hold no fields of its own, or they would show up in the JSON. Models under taggingModels now import the base class, and Reason, a static nested class, extends it the same way. A test should parcel a JobDetails holding nested Phone lists and its JobActivity entries, read it back, and check that fields match. It should also check that newArray returns a JobDetails[] of the requested size.